Error codes, error messages and the "fundraisers/" URL prefix are written as string literals inside each fundraiser request class. The same values repeat across files, so a typo or a change in one place is easy to miss. They should be defined once and shared by every request.

Right now SearchFundraisersAPIRequest throws VMGSDKException with the literal code "SDK.001.005" and the text "A valid fundraiser surname is required to service this call." when the surname is null or empty. It then builds its URL starting from a hard-coded "fundraisers/". The sibling requests follow the same pattern: the URL validators, page details and postcode search each carry their own copies of the prefix, and all but the postcode search carry their own SDK.001.x codes. I will point all of them at entries in a fundraiser-specific constants class. Generic values such as the content-type error and the "UTF-8" encoding go into MessagingConstants instead, so the fundraiser module keeps its own namespace.

This is a pure refactor, so behaviour must stay identical. The check still runs at URL build time, and the URL still reads prefix plus version plus "search?" plus the query string. A test should pin down that a search with only a forename still fails with the same code and message. It should also check that the built URL begins with "fundraisers/".